The dashboard and transfer screens cannot report product analytics to Mixpanel, and the new DashboardFragment, TransferFragment and TransferMethodsFragment cannot get their dependencies from the fragment graph. We want fragments built on the legacy base class to send events, timed events, user identity and user properties through a shared analytics tracker, and we want these three screens to be injectable like the others.

FragmentComponent currently exposes the MvRx ViewModel factory map and a series of inject methods for auth, VCAS and dashboard-receipt fragments. It has no inject entry for DashboardFragment, TransferFragment or TransferMethodsFragment, and it offers nothing analytics-related except what individual fragments inject. TransferMethodsFragment already calls component.injectTransferMethodsFragment(this), so without that method it cannot compile. Its generated injector sets FirebaseAnalyticsUtil and SessionManager, and DashboardFragment's sets a DashboardViewModel. I'm adding one inject method per fragment, following the existing naming pattern.

For analytics, LegacyBaseFragment needs a Tracker for its mixpanelTrack, mixpanelStartTimeTrack, setMixpanelUser and setMixpanelUserProperty helpers. I could inject a Tracker field into every subclass, but that would mean touching each fragment's injector. A provision method, tracker(), on the component lets the base class fetch it lazily through component.tracker(). Tracker is bound to MixpanelTracker in TrackerModule, which now includes MixpanelModule, so the graph must be able to reach that module. I still need to check that it is installed where FragmentComponent resolves it and that the generated component code is updated. A test should confirm that the component gives back a Tracker and that the base-fragment helpers pass their keys and values to it unchanged.